The Today's events screen cannot be used in the current app. Its fragment and view model still rely on the old event list binder, adapter, screen observer, detail directions and a dedicated "today" fetch on the old data source. The view model is also not registered with the app's view model factory. The screen should open from the main graph and list the events of every sport that start today, grouped as other lists are. Tapping an event should open its detail.

Right now `TodayEventsFragment` creates a `common.EventListAdapter` by hand and assigns it to the binding. It then calls `EventsBinder.bind` with the recycler, a progress view and an error layout, and navigates to detail through `EventDetailDirections`. A `ScreenObserver` calls `viewModel.onScreenShown()`, which calls `onPause()` on the delegate. The view model asks `EventListsDataSource.getTodayEvents()` for data. All of these types are old, and the view model has no entry in `sportsbookViewModels`, so the screen cannot be built.

I'll move the fragment onto the shared `setupEventList` helper with an `EventListConfig`, using `viewLifecycleOwner` as before, and assign the adapter it returns to `binding.adapter`. The binding's `setAdapter` already sets the adapter on `recyclerTodayEvents`, so I pass `attachAdapter = false` so the adapter is attached only once. The new binding exposes only the recycler, which is why the progress and error views drop out of the fragment. Navigation goes through `EventDetailActions.toEventDetail`. The observer becomes `ReloadOnStartObserver`, and `onScreenShown` resets the sport filters instead of pausing.

On the data side, the view model takes `EventRepository`, `EventGrouping` and `SportFilterActions`. It fetches events with a new `EventSelection.StartTime(StartTimeRange.TODAY)`, which leaves `liveNow` and the event types unset so every sport comes back. The factory map gets an entry for the view model, and the data binder mapper gets one more layout index.

A test should navigate to `todayEventsDestination` and check that the fragment is shown. It should also check that an event starting today appears and one starting tomorrow does not. Because the stub times are relative to the server clock, which "today" event to wait for depends on the current UTC hour.